The data-binding class for the character customization screen is named CoordinatorBinding2, a generic numbered name that says nothing about which layout it belongs to. Readers can't tell which screen it serves. It should carry a name tied to its layout, fragment_edit_character_customizations, so the code is easier to navigate and maintain.

CustomizationFragment inflates R.layout.fragment_edit_character_customizations into a CoordinatorBinding2. It then calls setBottomSheetState with editModel and setResolver with itself. The abstract base class only exposes rootLayout and requires setters for the resolver and the bottom sheet state, so nothing in its name links it to the customization layout. The problem is naming only. I am renaming the class and its constructor to FragmentEditCharacterCustomizationsBinding, which follows the usual layout-derived binding convention, and leaving the fields and setters alone so behaviour stays the same.

Every reference has to change with it. That means ToggleOptionsBinding, which extends the base class, plus the import and the generic type argument in this fragment. The similarly numbered CoordinatorBinding3 used by SkillsEquipmentFragment is getting a layout-derived name too, so I'll handle both together. I still need to search the project for any remaining CoordinatorBinding2 references. No test can pin down behaviour for a rename. A successful build, plus the customization screen inflating and responding to clicks as before, is the check.